A new direct-sales write-off order submission screen has a data-binding layout. The app's binding mapper does not know about it, so inflating that layout through data binding fails or yields no binding. The mapper should register this layout so the screen works.

DataBinderMapperImpl keeps a registry. Each entry ties a layout resource id and its tag string to a constructor reference for the generated binding class. The tag string is the layout's file name. When a layout's id has no entry, the mapper has nothing to hand back for it, so the fragment that inflates that layout cannot get its binding. The new layout, fragment_direct_writeoff_submit_order, is missing. I will add one entry of the same shape as the others, pointing at FragmentDirectWriteoffSubmitOrderBindingImpl::new.

I will place it in alphabetical order after fragment_direct_store_list, to match the ordering around it. The tag must match the layout file name exactly, because the lookup probably compares it with the tag written into the inflated root view. I still need to check that the layout file exists with a <layout> root and that the binding class is generated under that name. A simple check is to inflate the layout through DataBindingUtil and assert that the result is a non-null instance of the expected binding class.